The house detail test only checks that the deal count appears as a bare "(2)". It should instead expect the full "成交记录(2)" label on the detail screen, so the test confirms that the count is shown together with its heading.

In PluginHouseJobsTest, after opening the detail screen for houseSellId "S00001", the test waits for "Cedar Garden 3室2厅 南". It then asserts that the visible texts contain "(2)", "258万" and "2026-12-18". Since visibleTexts is compared with containsAll, each entry has to match a whole visible text. So the current check expects "(2)" to be its own text element. If the detail screen shows the count inside the heading, as "成交记录(2)", the "(2)" entry no longer matches. The old check also could not tell whether the count sat under the deal-record heading.

I am changing the expected string to "成交记录(2)" and leaving the price and date entries alone. I could build the string from a string resource, the way the calculator assertion uses R.string.unit_price. I do not know of a resource for this label, though, so I still need to look for one. Until then I write the literal. The calculator assertion does not change.